Merging the issue7 branch left the theme colours class full of unresolved conflict markers, so the app no longer compiles. Both sides need to survive: a colour key with no matching resource should still come back black, and the theme images added on issue7 must still load. The launcher tests also need to match the merged four-entry launcher list.

The class currently holds both sides of the merge. HEAD imports Color and guards getColor: it looks up the identifier, and when that is 0 it returns Color.BLACK instead of asking ContextCompat. issue7's getColor passes the identifier straight to ContextCompat.getColor, which probably throws for an unknown key. issue7 also adds loadThemeImage, which loads the image of the same name from ImageUrls at 48dp. The conflict region runs from the middle of getColor to the end of loadThemeImage, so I have to take care that getColor ends at the right place and the new method stays whole. I keep HEAD's guarded lookup and the Color import, keep issue7's loadThemeImage, and rewrite the class Javadoc so it covers both the black fallback and the images.

After the merge the launcher has four entries, and Places is the last one. StartTest should therefore expect a count of 4 and find "Places" at index 3. PlaceTest should click position 3 to open Places. It would also help to have a test where getColor is given a key with no colour resource and returns black, so that the fallback is not lost in a later merge.